Several test Javadoc comments begin with labels like "J17:", "J6:" or "J2,". These are unexplained codes that tell a reader nothing. The comments should read as plain descriptions of what each test checks, so they make sense without knowing what the labels refer to.

In this VCardTest, two comments carry a "J17:" prefix. One is on readsTheContactFieldsTheStoresUse, which covers the fields that the jdbc and simjdbc ContactItems read. The other is on writesACardBuiltLikeContactAccess, which builds a card the way simjdbc ContactAccess does, writes it as 2.1 and reads it back. The rest of each sentence already says what the test does, so the prefix adds nothing. I drop "J17:" and capitalize the first word. In the second comment, "simjdbc" has to become "The simjdbc" so the sentence still starts properly.

The same kind of label appears in the test files for calendar, tcpobex, the standalone and servlet document servers, the dumpers and the http connection, so I clean those up together. HttpConnectionTest is the awkward one. Its "J2, and …" comment needs the clause it stood for written out in full, and "J2 with Basic auth" becomes "The same with Basic auth". Only comments change, so the tests behave exactly as before and nothing new needs testing.